The no-arg `MeasuredParams` constructor passes the bare numbers -1 and -2 for width and height, and its Javadoc has to explain what they mean. Readers should see directly that the default is match-parent wide by wrap-content high, without decoding magic numbers. Behavior must not change.

Today `MeasuredParams()` calls `super(-1, -2)` and then sets `priority` to -1 and `span` to 1. The Javadoc explains that -1 by -2 stands for MATCH_PARENT by WRAP_CONTENT. So the meaning lives only in the comment, and anyone reading or changing the constructor has to know the Android layout sentinel values. The fix is to pass the named constants `MATCH_PARENT` and `WRAP_CONTENT` to the superclass constructor. They should resolve through the `LinearLayoutParams` / `ViewGroup.LayoutParams` hierarchy that `DataBuffer.LinearLayoutParams` probably extends, which makes the comment's translation unnecessary. I'll trim the Javadoc to say the default is MATCH_PARENT by WRAP_CONTENT with priority -1 and span 1.

I leave `priority = -1` as a literal. It is this class's own sentinel, not a layout constant, so there is no named value to use. The constants equal -1 and -2, so the compiled behavior is the same. I should confirm the names resolve without a new import through the inherited class, and I should check that `DataBuffer.LinearLayoutParams` doesn't shadow them. A test could check that a new `MeasuredParams()` has width MATCH_PARENT, height WRAP_CONTENT, priority -1 and span 1.